Logging is unreliable: when the app runs outside a packaged APK, the logback configuration in assets/logback.xml is not picked up, so no file log is written and diagnostics are lost. Firebase, which the Crashlytics and analytics helpers depend on, is also not started explicitly at application launch. Both should be ready as early as possible when the application starts. On devices without Google services the app must keep running, with crash and analytics reporting doing nothing instead of crashing.

Right now BibleApplication.onCreate sets the instance and context, registers lifecycle callbacks, loads settings and counts the run. It does nothing to configure Logback or Firebase. Logback reads assets/logback.xml by itself only when the app runs from an APK, so in other setups the root logger has no "FILE" appender. Log output written during startup and later is then lost. Firebase is never initialised by the application itself, so the Crashlytics and analytics helpers cannot count on a FirebaseApp being there.

I'll put both steps at the top of onCreate, before settings and run counting, so those steps can already log. For logging, I check whether the root logger already has a "FILE" appender. If it does, Logback configured itself and I leave it alone, because a reset would throw away a working setup. If not, I reset the LoggerContext, set a DATA_DIR property to getFilesDir(), which the XML can probably reference for the log path, and feed the same asset through JoranConfigurator via the asset manager. This reuses the one config file rather than building appenders in code. Any failure goes to android.util.Log, since the SLF4J logger may not work at that point.

For Firebase I call FirebaseApp.initializeApp(this) from the resource values and catch exceptions, logging a warning. Without Google services the app then still runs. The Crashlytics and analytics helpers probably need a look to make sure they do nothing when no FirebaseApp exists. A test should pin down two things: the second call to the logging setup leaves an existing FILE appender untouched, and a failing Firebase initialisation does not stop onCreate.